The barcode result callback is harder to read than it needs to be. Its `invoke` takes a parameter named `p0`. Its return type is spelled `kotlin.Unit`. It also copies the `scanner` and `imageProxy` properties into the locals `mobileScanner` and `proxy`, so one object goes by two names. Anyone tracing duplicate filtering, scan-window checks or image capture has to keep those aliases in mind. The callback should read directly against its own properties, with a meaningful parameter name and a plain return type. Behavior must stay exactly the same: the same filtering, the same bounding-box checks and the same values reported.

At present `invoke` receives `p0`, casts it to `List<Barcode?>` and works on two locals, `mobileScanner` and `proxy`, which only copy the class's `scanner` and `imageProxy`. The method then does real work. When the detection speed is `NO_DUPLICATES`, it maps each barcode's value through `it!!.a.d()`, drops nulls, sorts the result and compares it with `k`. A non-empty new list replaces `k`. When a scan window `n` is set, it checks each bounding box against the window, using `proxy.k` as the height and `proxy.j` as the width. Finally it either reports the maps alone through `c.e` or, when `q` is set, builds a rotated bitmap first, with `g?.b()?.a()` falling back to 90 degrees.

The aliases add nothing. Both are read-only copies taken at the top of the method. As long as `scanner` and `imageProxy` are plain `val` constructor properties, reading the property directly gives the same object each time. I should confirm that they are not `var`s or custom getters that could change during the callback. That is probably the case given how they are used, but it needs a look. The parameter name `p0` says nothing about what arrives. `result` matches what the callback actually gets, the detection result. Writing `Unit` instead of `kotlin.Unit` is purely cosmetic.

I could keep the locals and just rename them to something clearer. But then there would still be two names for one object, and that duplication is what makes the method hard to scan. Removing the locals leaves one name per thing. Every use of `mobileScanner` becomes `scanner` and every use of `proxy` becomes `imageProxy`. That covers the `o`, `k`, `n`, `q`, `c`, `a` and `g` accesses and both dimension reads. Other callback classes are getting the same cleanup of `p0`-style names at the same time, so this keeps the style consistent.

Some edge cases must come through unchanged. An empty result still must not overwrite `k`, so codes that reappear after an empty frame are still skipped. The `!!` on a null list entry still throws. A missing rotation still yields 90 degrees. With `q` false, the image fields are still sent as null. The `height = k`, `width = j` mapping in the scan-window check must not get swapped while renaming, since that would silently change the containment test.

A test should pin down observable behavior, not names. Feed the same barcode set twice under `NO_DUPLICATES` and expect a single report. Feed a set, then an empty frame, then the same set again, and expect the repeat to be suppressed. With a scan window, a box inside it should be reported and one outside should be dropped, using a non-square image so that swapped dimensions would show up. With `q` false, expect null image fields. With `q` true, expect image bytes.